The connectivity check crashes with a NullPointerException when one of the device's networks is being torn down and reports no capabilities. It should skip that network and keep checking the others, so a disconnecting interface no longer crashes the app.

In NetworkUtils, the check loops over allNetworks and asks connectivityManager.getNetworkCapabilities for each one. It then calls hasTransport on the result for Wi-Fi, cellular, VPN, Ethernet and Bluetooth. getNetworkCapabilities can return null for a network that is going away between the listing and the lookup, and in that case the first hasTransport call throws. My fix is a null guard around the whole transport chain. A null network then simply fails the condition and the loop moves on. That is better than a try/catch, which would hide other errors, and better than returning false early, which would wrongly report no connection when a later network is usable. The parentheses matter: the null check has to apply to every OR'd transport, not only the first.

Other callers of getNetworkCapabilities elsewhere probably need the same guard and still need a look. A test should mock ConnectivityManager so that one network returns null capabilities and another returns Wi-Fi. The expected result is true with no exception. If every network returns null, the result should fall through to whatever the method returns after the loop.